The filter dropdown calls dynamic-theme helpers that are being reworked so that their calls take a different composer type and return values that need a cast. The menu should keep its themed background and modifier, matching the other screens being moved over.

Right now the filter menu asks DynamicThemeKt.menuModifier(composer) for its modifier and DynamicThemeKt.menuColor(surfaceContainerHigh, composer) for its background colour. The theme helpers are being reshaped: the conversation UI is to call getSurfaceColor with the composer cast to V.q_2, and to cast screenModifier's result to Modifier. So the old menu entry points no longer line up. I plan to switch to getBrush for the modifier, casting its result to Modifier, and resolveColor for the colour, passing the composer as V.q_2 in both calls. The name getBrush is unclear for something used as a Modifier, but the cast keeps the local typed the same as before.

The colour input stays the theme's surfaceContainerHigh read from localColorScheme, so the comment about MenuStyle.menuColor still holds. I'm not adding a local wrapper. The other callers use the helpers directly, so this screen should too. Whether other menu users still call menuModifier or menuColor needs a look. A test should check that the expanded filter menu gets the same background colour and modifier as before.